The transferring-driving-profile screen no longer matches the shared screen scaffold it wraps, so it fails to compile. The scaffold's toolbar info action, bottom-sheet slot and identity-verification handling have been reworked. The screen still needs to show the info icon in the toolbar and open the service info bottom sheet when the icon is tapped.

This composable passes its setup to a common screen scaffold. It still uses the older parameter names: an `onInfoClick` callback, an `overlay` lambda that hosts `ServiceInfoBottomSheet`, and an `isIdentityVerificationStep` flag. The sheet itself is driven by a `showSheet` argument. The scaffold and the sheet probably now expose a generic toolbar end icon together with a click callback, a slot named `otherBottomSheetContent`, and an `isSheetVisible` argument. The identity-verification flag seems to be gone entirely.

My plan is to map the old arguments onto the new ones without changing behaviour. I'll pass `R.drawable.ic_info_with_background` as the end icon, because the scaffold no longer implies an info icon on its own. The same remembered lambda that sets `showServiceInfoBottomSheet` to true goes in as the end-icon click handler. The sheet content moves into the new slot, and its dismiss lambda still resets the state to false.

I also need to check two things elsewhere. First, that `isIdentityVerificationStep` isn't still required, or now unused, at this composable's own call sites. Second, that the drawable exists. A UI test should confirm that tapping the toolbar icon opens the transferring-driving-profile info sheet and that dismissing it hides the sheet.